The gift list's Dagger component refers to the app-level framework through short, unclear names. Its types are written as e.p.a.b.a.a_2, e.p.a.d.j_2, e.p.a.c.e.c_2 and e.p.a.d.f_2. It calls appComponent.f(), .d(), .h() and similar, and injects the presenter through e.p.a.a.b_2.a. These do not match the public API of the com.jess.arms framework the app builds against. The component should use the framework's real types and accessors (AppComponent, IRepositoryManager, ImageLoader, AppManager, BaseActivity_MembersInjector). That lets it compile against the library, and a reader can tell what each provider supplies. Behaviour must stay exactly as it is.

Right now DaggerGiftListComponent holds providers for the repository manager, image loader and app manager, typed with names like e.p.a.d.j_2. Its constructor, initialize and Builder take an appComponent typed e.p.a.b.a.a_2. Each nested provider class reaches into that component through a one-letter method: AppManagerProvider uses f(), ImageLoaderProvider uses d(), RxErrorHandlerProvider uses c(), ApplicationProvider uses a(), GsonProvider uses b() and RepositoryManagerProvider uses h(). injectActivity hands the presenter to the base activity through e.p.a.a.b_2.a. None of these names say what they are, and they are not the names the framework's AppComponent exposes. So the file cannot be checked against the library, and nobody can confirm that each provider calls the accessor it should.

The fix is to name everything after the framework's own API. The component becomes com.jess.arms.di.component.AppComponent. The three service types become IRepositoryManager, ImageLoader and AppManager. The accessors become appManager(), imageLoader(), rxErrorHandler(), application(), gson() and repositoryManager(). The base-activity injection call becomes BaseActivity_MembersInjector.injectMPresenter. I match each old letter to the new accessor by the provider class it sits in and the return type that class declares, not by the order of the letters. That pairing is the one thing I could get quietly wrong. In a sibling component, the field called appManagerProvider is typed ImageLoader. So field names are not always a reliable guide, and the provider class plus its declared type is what I trust.

Once the model provider is typed as Provider<GiftListModel>, the call to GiftListPresenterFactory.create probably no longer lines up with the parameter type that factory declares, most likely an interface the model implements. I could retype the field or change the factory's signature. Retyping the field would leak the presenter's view of the model into the component. Touching the factory would ripple into other generated code. A raw (Provider) cast at that single call site keeps everything else as it is and matches what the lesson components do. It costs an unchecked warning; DaggerChatComponent suppresses that with @SuppressWarnings("unchecked"), and whether to do the same here still needs a look.

Behaviour must not move. The fields keep their current order in initialize, which matters because each create() captures whatever provider object it is handed at that moment. If I reordered them, the presenter factory would hold a null. giftListProvider and giftListPresenterProvider stay wrapped in DoubleCheck. That way the two get() calls in injectActivity return one presenter, and the activity and presenter share one list. The app-level providers keep asking appComponent on every get() and keep throwing on null through Preconditions.checkNotNull, with the same message. The Builder still rejects a null appComponent and still calls checkBuilderRequirement for both inputs, now naming AppComponent.class.

The same renaming has to happen wherever these old names appear. DaggerChatComponent, LessonVideoComponentImpl and LessonQjzxComponentImpl all need it. In the lesson components, the provider type i.a.a_2 also becomes javax.inject.Provider, and the f.b helpers become DoubleCheck.provider and InstanceFactory.create. GiftListComponent's Builder interface declares setAppComponent, so its parameter type must change along with it, or the override will not compile.

A test should build the component from a mocked AppComponent and check several things. Each nested provider should call exactly its matching accessor: appManager() for AppManagerProvider, imageLoader() for ImageLoaderProvider, and so on. A null from any accessor should throw NullPointerException. Injecting an activity should pass the same presenter instance through both injectors. The list injected into the activity should be the same object the presenter received. build() should throw IllegalStateException when either setter was skipped.